The list filter only accepts a Java Predicate. The code that builds these filters works with Kotlin lambdas, so they have to be wrapped or converted before they can be used. The filter should take a Kotlin function as its predicate directly. It should keep an element only when that function answers true, and it should keep the elements in their original order.

Today FilterMutableListFunction stores a Predicate<Object> and calls test on each element of the incoming collection. It copies the accepted elements into a new ArrayList in iteration order. The callers probably build predicates as Kotlin lambdas, and those are Function1 values rather than Predicate. Adding an overload or an adapter would keep two shapes alive, so I am changing the field and the constructor to Function1 and dropping Predicate here. I keep the unchecked cast to Function1<Object, ?> so any element type can be passed in.

Function1 returns an Object, not a primitive boolean. I therefore test the result with Boolean.TRUE.equals(...). A null or non-Boolean result simply drops the element instead of throwing on unboxing. Every place that constructs this class with a Predicate still needs a look, because those callers must pass a Function1 now. A test should check three things: order is preserved, elements are kept only on a true result, and elements are dropped on false or null.